The local tool list (installed, downloading and stopped tools) is read and written through a store whose API and entry fields are named inconsistently across callers. This listener reads the tool's metadata as `vo`, while the tools fragment reads the same data as `tool`. The store is being rebuilt on one row per tool id, and the tool event listener has to work against it. Installing, enabling, uninstalling, the "newer version while still downloading" prompt and the contest banner entry should all behave as before on the new store.

Today this listener talks to `ToolDataStore` through `getTool`, `isPathShared` and `remove`, and reads the server metadata off a `ToolEntry` as `vo`. On removal it looks up the stored entry and deletes `toolEntry.path` only when the path is non-null and no other entry uses it. Only after that does it drop the store row and reset `host.page` to 1. On enable it calls `enableTool`, and it calls `installTool` only when `toolType` is not 2. In the download check it prompts to switch only when the listed tool sorts after the stored one, the stored state is 101, and the link URLs differ. In `onBanner` it fills `contestEntry.vo` with a fresh `ToolVO`.

The new store keeps one row per tool id with columns for id, version, the metadata as JSON, the pending update as JSON, the download path, the status and the progress. The entry it hands back exposes the metadata as `info`. Its methods are `getEntry`, `isFileReferenced`, `deleteTool`, `saveTool`, `resetDownload` and a few others. The fragment is already moving from `tool` to `info` and from `clearTaskState` to `resetDownload`. This listener has to follow so both callers use one vocabulary. I could add aliases on the store or the entry for the old names. But that would keep two names for the same field, which is the confusion being removed, so I rename at the call sites instead.

The one change with substance is the download-check comparison. The listener compares `updateTime`, but the new row has no such column; it stores `version`. So the "listed is newer" check becomes `tool.version.compareTo(newTool.version) > 0`. This is still a string comparison, so "newer" means "sorts after", as before, and I update the comment to say version. The rest of that block stays the same: the state-101 check, the `linkUrl` inequality and the dialog with `ToolDownloadDialogListener`.

The removal order matters. The file check has to run while the row is still there, because `isFileReferenced` asks whether another stored entry points at the same path. That is why the delete of the row stays after the file handling. `getEntry` returns null for an id with no row. I keep the listener's existing flow and don't widen it here, though the callers' null handling probably still needs a look. The banner code only renames the field it fills; the strings and `toolCode = 1` stay as they are.

The store test should pin down the round trip the listener relies on. Going through downloading (101) to stopped (103) must keep progress, name and version and leave `update` null. `resetDownload` must zero the progress. `save` with a path must set 102 and the path without duplicating the row. `isFileReferenced` must be false for a lone entry and true once a second entry is saved with the same path. After `deleteTool`, `getEntry` must return null.